The option click handling for Do Not Disturb and instant replay passes raw integers such as 2131231022 and 2131231044 as the icon for its floating toasts. Nobody reading the code can tell which drawable is meant. The numbers can also silently point at the wrong image, or at nothing, once resources are added or reordered and the generated IDs shift. The toasts should keep their current text, durations and behaviour, but name their icons through the app's resource references: the Do Not Disturb icon for DND messages and the replay icon for replay messages.

In the handler, the DND branch shows three toasts: one asking for Do Not Disturb access, one with the enabled/disabled message, and a failure toast in the catch. The replay branch also shows three: "Replay saved", "Failed to save replay", and "Attempting to start recording...". Each calls FloatingToast.showWithIcon with a numeric literal as its last argument. The DND toasts use 2131231022 and the replay toasts use 2131231044. These are generated resource IDs written in as constants, so they hide intent and break when the generated table changes.

The fix is to import the launcher's R class and pass R.drawable.ic_dnd and R.drawable.ic_replay. I'm assuming those two drawable names match the current literals. The DND messages clearly want a DND icon and the replay messages a replay icon, but I still need to confirm that both drawables exist under those names before relying on them. A local constant holding the same numbers would only move the problem somewhere else. R references are resolved at build time, so a missing drawable becomes a compile error instead of a wrong image at runtime.

The same cleanup applies nearby. OverlayReceiver uses a raw view ID in findViewById, which should become R.id.panel_menu_button. It also compares against the literal "android.intent.action.LOCALE_CHANGED", which reads better as Intent.ACTION_LOCALE_CHANGED. There are also unused locals that read TurboOverlayService.ID and are never used, in OverlayReceiver and OverlayTextUpdater. They can go, though reading the field may trigger class initialisation, so I should check that nothing depends on that side effect. The toast text, the duration arguments (2, 4, 3, 1) and the control flow, such as opening the policy settings after the permission toast, all stay as they are.

A test should confirm that each DND toast is shown with R.drawable.ic_dnd and each replay toast with R.drawable.ic_replay, with the messages unchanged. It should also confirm that the menu button click listener is still attached through the named view ID.